The startup wiring builds its movement callback from the old motion package's class. That implementation now lives in the capture2 package, so startup should use it and keep the same id (11) and repository, so movement dispatch behaves exactly as before.

StartupLambda builds its trackers by hand. It creates two TrackerSignal instances over the same repository with second arguments 0 and 1, a movement callback with id 11 and the repository, and adapters with ids 12 and 27. The movement callback currently comes from app.motion.MovementCallback. The same behaviour is now provided by app.capture2.DispatchLambda, which probably takes the same (int, repository) arguments. The smallest fix is to swap the import and the constructor call and leave the id 11 and the repository argument as they are. A wrapper or a type alias in the motion package is an option, but it would keep a dependency that other changes are probably removing.

The moveCallback variable keeps its name. Whatever receives it next probably expects a compatible callback type, and I still need to check that its signature accepts DispatchLambda. I also need to search for any other references to MovementCallback. A test should show that startup still wires id 11 to the repository and that a movement event reaches the repository exactly as it did before.